On the player screen, pressing the play/pause button while playback is not in its playing state stops the player instead of starting playback. The same happens at the end of the seek/resume path. The button should start playback when it is not playing, so users can resume.

In the btn_play_pause branch of onClick, when playState is 3 the handler calls playBinder.pause(). In every other state it checks the network. If the network is unavailable it plays the retry sound, and otherwise it calls playBinder.stop(). The comment above that branch even describes it as calling stop(). A button meant to toggle play and pause therefore never starts playback. A second method near line 597 also ends with playBinder.stop() on its unconditional path, which runs even without network or a seek. That looks like the same mistake, so both calls should become playBinder.play(), and the comment should be corrected.

I keep the state-3 pause, the network check, the retry sound and the early return that skips the lastClickTime debounce exactly as they are. The play() method on the binder probably exists, but it still needs a look. A test should pin down three things: a click in a non-3 state with the network up invokes play() and not stop(), a click in state 3 still invokes pause(), and the other path ends in play().